When an order's amount to collect cannot be read, the payment dialog treats it as zero. It then sends the delivery straight away as if nothing were owed, and also runs the final-process step, so one order can be completed twice without any payment being taken. An unreadable amount should not count as fully paid, and a case that is truly fully paid should be completed only once. Separately, one of the blank fields passed when starting a payment holds a stray apostrophe and should be an empty string like the others.

Right now `toCollectAmount` starts at 0.0f, and the parse that fills it sits in a try block together with the Sodexo limit parse. If `getToCollectAmount()` throws, the catch only logs and the value stays 0. The first `toCollectAmount <= 0` branch then sends delivery, using `fromTtd` to pick the order or trip call. Further down, a second `toCollectAmount <= 0` check also passes and calls `finalProcess(isFrom, order, "17.1", "6.2")`. The existing comment even says the later check "also passes". So a parse failure gets treated as nothing due, and a real zero gets completed twice.

I will track whether the to-collect parse succeeded, using a flag set right after that parse and before the Sodexo parse. That way a bad Sodexo limit does not hide a good amount; the Sodexo value still stays 0 as before. I will keep the result of the first check as `nothingDue = toCollectParsed && toCollectAmount <= 0`. The second check then needs `toCollectParsed && !nothingDue && toCollectAmount <= 0`, so it runs only when the amount starts out positive. Its comment says earlier payments are taken off first, so that is probably when it drops to zero or below; I should confirm the code in between really changes `toCollectAmount`. I prefer this to turning the second check into an else, because it keeps the existing flow and makes clear that the two paths never both fire. When the parse fails, neither branch runs and the dialog goes on to the normal payment path, which seems right for unknown data. I also need to update the first comment so it no longer says the later check passes.

In the `startPayment` call, the lone `"'"` among the empty string arguments looks like a typo, so I will make it `""`. Tests should cover four cases. A non-numeric to-collect amount must trigger neither delivery nor `finalProcess`. An amount of 0 must send delivery only once and never `finalProcess`. A positive amount reduced to zero must reach `finalProcess` once. A valid amount with a bad Sodexo limit must still be treated as parsed.